On the create-table dialog, the create button is enabled whenever no table is being created, even when the name field is blank or only spaces. The form already rejects such a name, so the button should also show it cannot be tapped until the form is valid.

Today the binding computes createEnabled as the negation of the listener's enabledFlag value, so a missing model counts as enabled. The secondaryButton's setButtonEnabled follows only that value, re-run when the 0xc004 dirty bits change. The button therefore ignores form validity. A name of two spaces already puts the error_empty_club_name message on inputLayout, yet the button stays tappable. I want the button to follow submitEnabled instead. That value already includes the creating flag, so it covers both conditions. I will apply it from bit 0x200000 whenever dirtyTipsVisible is set. I keep computing createEnabled and its flow registration and only update the comment. I still need to confirm that bit 0x200000 is set where submitEnabled is evaluated and is re-dirtied whenever the name or the creating state changes.

The test should set the name to whitespace only. It should then assert the inputLayout error text and that secondaryButton is disabled. Next it sets a real name and waits until the button is shown and enabled before clicking.